In the share rate screen, when a group's rate list has entries with null or empty rate text, picking a rate can store the wrong rate id. The picker skips those entries, so its index no longer lines up with the underlying list. The chosen rate's id should always match the text the user picked.

In OnClickItem I build the picker's options by walking rateList.getRateList() and adding only rates whose getRate() is non-null and non-empty. The onOptionPicked callback then does rateList.getRateList().get(i).getId() with the picker index. Once any entry has been skipped, index i in the filtered option list points at a different element of the full list. choseRate then shows the right text, but rateId gets a different entry's id.

I'll collect a parallel list of ids in the same filtering loop and read from it in the callback. That keeps the option list and the id lookup in step by construction. I could instead re-scan the full list for the matching string, but duplicate rate strings would make that ambiguous. The ids list has to be final so the anonymous listener can capture it, and getId() probably returns an int that boxes into Integer. A test should use a group with an empty rate before a valid one, pick the valid one, and check that rateId equals that entry's id.